A player's games level keeps rising with experience with no upper limit, even past the last level that has a reward. Such players then appear to have unclaimed level rewards and get "for leveling up" reminders with nothing left to claim. The level should stop at the last rewarded level.

Right now getGamesLevel returns 1 + experience / 2500, so it grows without bound. Reward logic probably compares this level against the rewards a player has claimed. A player with enough experience to pass the final reward level therefore looks as if rewards remain, and the unclaimed count and the periodic reminder follow from that. The fix I want is to cap the level at LevelRewards.values().length, since the levels start at 1 and each enum constant appears to match one level. Clamping in the getter covers every caller at once. Clamping only in the unclaimed-rewards code would leave other displays of the level inconsistent with it.

The cap assumes the enum has one constant per level in order. I still need to check that this holds. A test should set experience far past the last level, mark every LevelRewards entry as claimed, and rejoin. It should then check that getUnclaimedRewards is 0 and that no "for leveling up" message arrives after some ticks.